The test host can't get through the app's scanning flow. The simulated device has no external storage and no back camera, so a scanner screen never sees an image. When one screen hands its result on to a screen it starts with FLAG_ACTIVITY_FORWARD_RESULT, the host gives that screen a fresh request code. The result then goes to the wrong place or is lost. Scripts need two new steps: `frame` (the camera sees a plain scene) and `code FORMAT TEXT` (the camera sees a zxing-format code holding TEXT). With these, a scan can be driven from start to finish and its result reaches the screen that asked for it.

The host sets up a Robolectric device in `launch`. It puts the device on Wi-Fi, sets an Android id, grants the requested permissions, points the app at the backend and starts the launcher activity. Each `Screen` holds its controller and the request code it was started with. When a finishing screen is popped and its request code is zero or more, the host calls `receiveResult` on the screen below with `done.controller.getIntent()`. The screen's own launch intent is always treated as the request being answered. A start that carries FLAG_ACTIVITY_FORWARD_RESULT gets `next`'s request code, or -1 if there is none, like any other start. Nothing in the host stands for a camera or for mounted storage.

The scan flow breaks this in two ways. First, a forwarding start means the new screen answers its starter's request, not its own. The result has to go to whoever started the starter, matched against the starter's original intent and request code. Today the host pairs the result with the wrong intent and code. Second, the scanner needs a camera the platform lists and a sensor that produces frames. Probably it also needs external storage to be mounted.

To fix forwarding, I give `Screen` a mutable `request` field that starts as the controller's intent, and result delivery uses `done.request`. For an ordinary screen, the only change is where the intent is read from. When the started intent carries the forward flag, I take the current top `Screen` as the starter. The new screen starts with the starter's request code and inherits its `request`. If the starting activity is already finishing, which is the usual forward-and-finish pattern, I remove the starter from the stack and destroy it. That way its own finish does not deliver a second, empty result. Doing this where the start is handled is simpler than trying to rewrite codes later, when results are delivered.

For the camera, I put the device's state in a separate `CameraDevice` class. It lists the back camera for camera2 and `android.hardware.Camera` and holds the image the sensor sees. `CameraDevice.reset()` runs in `launch` because its static state survives between tests in the same sandbox. The preview has to keep receiving frames while the host waits, so `settle` calls `CameraDevice.stream` on the current activity's decor view on every pass. Streaming only on a script step would let a scanner that opens later miss the image. For storage, `launch` marks external storage as mounted and adds an `sdcard` external dir through `ShadowEnvironment`. I also update the `launch` doc comment.

The new steps are `frame`, which shows a plain scene, and `code FORMAT TEXT`. The format is a zxing `BarcodeFormat` name, so an unknown name will throw during `valueOf`. The step reads `p[1]` and `p[2]`, so TEXT is only one token unless the step splitting keeps the rest together. That needs a look. I add both steps to the step list in the javadoc.

Tests should pin down a few things. A `code QR_CODE …` step with a scanner open should produce the decoded text in the app. A `frame` step should produce no decode. A forward-and-finish chain should deliver exactly one result, to the original caller, with the original request code and intent, and leave no stale screen on the stack. A plain start-for-result should still behave as before, and a second test in the same sandbox should start with no camera image.